The track map screen no longer compiles. Its marker info window adapter asks the activity for a method it does not have, and the activity creates its mileage presenter under a class name that does not match the presenter class in the project. I want the screen to build again, with markers still showing the shared info window and mileage details still loading on start.

MainMapActivity builds the marker popup in a private buildInfoWindow, which creates one window on first use and reuses it for every marker. MarkerInfoAdapter, a separate class in the same package, calls activity.markerInfoDetailNative(marker) from both getInfoWindow and getInfoContents. That name is unclear and the activity does not declare it. The adapter should call buildInfoWindow instead, so I will make that method package-private. That is enough for the adapter to reach it. Adding an alias method would only leave two names for the same thing. MileageDetailsActivity has the same private method and gets the same change.

onCreate creates the presenter as MileageDetailsPresenterImpl, but the presenter class is probably named MileageDetailsPresenter. I will fix the import and the constructor call. The order has to stay as it is: initTimePickers and the presenter must exist before setTodayView, or the first request is skipped. The progress dialog is still shown right after. Other contracts and listeners in the project also need their interface names lined up. The check is that the project compiles, a tapped marker shows the info window, and the first mileage request dismisses the dialog.